Pausing a PausableTimer and then resuming it counts down the full original duration again instead of only what was left. Calling reset leaves the timer unable to restart with start, and pause before any start crashes. Pause, resume and reset should behave predictably.

Right now ensureCountDown builds the PausableTickTimer only once, using the remaining time at that moment. After that, every resume reuses the same object with its original duration, so a pause followed by a resume does not honour the time left. reset cancels the countdown but sets paused to false and remaining to 0, so start does nothing until pause is called. pause dereferences countDown without a check. I want pause to cancel and drop countDown so the next ensureCountDown builds a fresh one from remaining. The pause-before-start NullPointerException probably needs an explicit guard, which I still have to confirm in the code path. I prefer dropping the object over trying to adjust an existing tick timer, because the tick timer's duration is fixed when it is constructed.

reset should null countDown, set paused to true and restore remaining to duration, so start runs the whole duration again. Something has to keep remaining current during ticks, or a resume will still use a stale value. I need to check that in the tick callback or in other files. Tests should cover three things: pause mid-run then resume finishes after only the leftover time, reset then start runs the full duration, and pausing twice still throws IllegalStateException.